The reactions calculator screen leans on runtime helper classes with opaque short names such as f.m, f.p.d.i_2, f.p.d.o and f.r.c_2, whose methods are simply called a or b. Reading or changing the filter spinner, the lazy preferences, the click actions or the filter-index property means guessing what each call does. The neighbouring reaction search, input filter and filter-index observer classes are moving to the standard Kotlin runtime and Anko names, so this screen should match them and call the preferences and locale helpers through their current API. Behaviour must stay exactly the same.

Right now the activity builds its preferences holder with d_2.a(new ComponentProvider()). ComponentProvider, ClearAction, EqualsAction and PlusAction each extend j_2, implement f.p.c.a_2 and override a method named a. The click actions return m.a as their "nothing" result. The filter index lives behind an f.r.c_2 delegate. Its three-argument a stores a value, its two-argument a reads one, and both take a property handle built as new l(r.a(ReactionsActivity.class), "filterIndex", "getFilterIndex()I"). Null checks go through i_2.a on values returned by calls and i_2.b on incoming parameters. Because these names are unclear, the spinner's first-callback guard is hard to follow. It is an o instance whose field b starts false.

Once I line each name up with what it does, the mapping is one-to-one. d_2.a is lazy construction, so it becomes LazyKt.lazy, giving a Lazy field. j_2 together with f.p.c.a_2 is a zero-argument lambda: Lambda and Function0, with invoke in place of a. m.a is Unit.INSTANCE. f.r.c_2 is ReadWriteProperty: the three-argument overload is setValue and the two-argument one is getValue. The property handle is a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass, held in a KProperty array. o is Ref.BooleanRef, and b is its element field. For the null checks, i_2.a becomes Intrinsics.checkExpressionValueIsNotNull and i_2.b becomes Intrinsics.checkParameterIsNotNull, and every message string stays as it is.

I am keeping this a straight rename rather than rewriting the screen idiomatically or dropping the explicit null checks. The sibling classes follow the same approach: SearchTask now extends Lambda and implements Function1 over AnkoAsyncContext, and ObservableFilterIndex extends ObservableProperty and overrides afterChange. A faithful mapping also makes it easy to check that nothing changed. The spinner logic stays in the same order. The flag starts false, the first onItemSelected only flips it to true, and later user selections call storeFilterIndex, which fires ObservableFilterIndex to re-run the search, and then persist the position. The clear action still hides clearBtn, empties inputEd and resets scopeState to 0.

Two call sites move beyond plain renaming. The preferences call becomes requireComponent().setFilterIndex(position) instead of saveFilterIndex. The locale call becomes LocaleHelper.instance.applyStoredLocale(this) instead of going through Companion, matching HtmlFormatter.instance in the input filter. I still need to confirm that AppPreferences2 exposes a setFilterIndex that persists the value and that LocaleHelper has a static instance field. I also need to check that ViewClickKt.setOnClickAction accepts a Function0<Unit>, because the click actions are now typed that way.

Some edge cases need care. The two delegate calls must not be swapped: a read that accidentally lands on setValue would compile against an untyped delegate and quietly overwrite the index. The casts on the result of getValue still expect a Number. In onCreate, the persisted index is still copied into the delegate after setContentView, because ObservableFilterIndex reads inputEd when the value changes. The property reference string must stay "getFilterIndex()I" so any reflection-based lookup still resolves.

A test should open the screen and check that the spinner shows the stored index. It should confirm that the initial layout callback neither re-saves nor re-triggers a search. It should then pick a different entry and check both that the in-memory index changes, so results narrow to the left or right side of each reaction, and that the new value is persisted and survives a restart. Finally, tapping clear should hide the button and empty the field, and the equals and plus buttons should still append their symbols.